The sign-in screen loads its VIP badge and banner images through `ImageLoader.getInstance()`, but image loading is moving to a single shared loader used across the app. The screen should go through that shared loader, so it gets the same memory cache and the same pause-while-in-background behaviour as every other screen.

NewSignActivity currently calls `ImageLoader.getInstance().pullForImageView(...)` in two places. One loads `result.vipImg` into `vipImage`. The other loads each visible `banner.imgUrl` into `bannerImages[i]` inside the banner loop. The project is switching to a shared image loader handed out by `DrawablePulloverFactory.createDrawablePullover()`, which keeps one lazily built instance. The old `ImageLoader` import and calls have to go.

The call signature `pullForImageView(url, view)` stays the same, so I can swap only the receiver. This is a mechanical replacement with no change in logic. The banner visibility check, the `setTag(banner)` call and the later `expLevelView.setExpImgString` call all stay as they are. I won't cache the factory result in a field. The factory already returns the same shared instance on each call, and calling it inline matches how the other adapters (BannerPageViewAdapter, SignExchangesViewPagerAdapter, HotBookViewAdapter) are being converted.

The factory's `onPause`/`onResume` hooks probably need wiring in a base activity, but that is outside this screen. A test should check that the VIP image and visible banners still load, and that hidden banners are not requested.